When a user creates a new spray card test ("Ensayos de tarjetas", then "Nuevo"), the device's position should be saved on the test. Lots and calibrations are already expected to pick up where the device is. This test flow never checks that a new test records the GPS fix the device reports. The job test should prove that the stored test carries that position.

The spray card job test opens the tests list, presses "Nuevo", and types a name, a type and a place. After "Siguiente" it looks up the new Ensayo row by EnsayoNombre, EnsayoTipo and EnsayoLugar only. Nothing makes the device report a position, so the test can't tell whether EnsayoGeolocation gets filled. Geolocation's GetMyLocation now answers with an empty location when there is no fix or no permission, so the event still goes on. That means a missing position would pass unnoticed. Other job tests now call JobTestSupport.reportPosition, which grants ACCESS_FINE_LOCATION and simulates a GPS fix. I want the same thing here, rather than writing the column by SQL as the calibration test used to do.

I'll report -33.04, -61.17 before pressing "Nuevo", because the position is probably read when the new test opens. Then I'll add EnsayoGeolocation = "-33.04,-61.17" to the lookup query. If the position isn't stored, or is formatted differently, the query finds no id and the assertEquals against the shown Auxensayoid fails. That pins down both that the position is stored and its "lat,long" format.